The textured progress bar doesn't build against the current project. It imports a Timing object and a TextureAsset type from packages that aren't ours. It also calls a batch method `n` that doesn't exist. The loading screen needs this bar, built from the theme's plain white texture, so startup is blocked until it compiles.

Right now the bar holds a TextureAsset and paints twice through an unclear `batch.n(...)`. The first pass is the full-width track in trackColor, and the second is a fill in fillColor that is progress times width wide. Neither TextureAsset nor the `f2`/`v1` packages fit the project. Timing lives in app.util now. The loader builds the bar straight from the theme's 1×1 white Texture, and the bar sets the batch color per pass to tint it. So the constructor should take a libGDX Texture, both passes should call `batch.draw` with the x, y, width and height arguments they already pass, and the import should point at app.util.Timing. I'd rather use the real Texture than wrap it in some asset type, because the white-pixel tint trick only needs a plain texture.

The drawing logic itself stays as it is. That includes the batch color still being fillColor after drawing, which the comment already notes. I still need to check that the stepping method uses Timing.approach as app.util defines it. A test should check that a progress of 0.5 on the default 300-wide bar fills 150.